The iHeartRadio station and show response handlers still deliver results as IHeartRadioStation lists. The search pages and their listeners now work with the shared SourceItem model. Station results should reach callbacks in that common form, so every iHeart result type flows through one list type.

Right now StationsResponseHandler2 parses the "stations" array with IHeartApi2.parseTiles and holds the result as a List<IHeartRadioStation> before passing it to callback.onStationsLoaded. The search fragment's callbacks, such as TabFiveSearchCallback and AddToLibraryCallback, implement StationListListener with onStationsLoaded(List<SourceItem>). So the handler has to hand over SourceItem lists too. The fix is to type the local as List<SourceItem> and import SourceItem in place of IHeartRadioStation. I am not casting or converting per item, because parseTiles itself should probably return SourceItem so that tiles can be streams, tracks or categories.

ShowRestResponseHandler needs the same retyping for parseEpisodes. parseTiles and parseEpisodes also need to be checked for a SourceItem return, along with the listener interface. The null-callback path stays as it is. A test should feed a JSON body with a stations array and check that the callback receives a non-empty List<SourceItem>.